The zoom settings dialog in the camera screen opens with an empty list, so users never see the zoom modes such as manual zoom. The dialog should show the available zoom modes as soon as it opens. A regression test should open the dialog through the normal entry point and check that the manual zoom option appears, so this breakage gets caught.

Showing the dialog through DialogManager.showCameraVideoComposeRectDialog gives back a ZoomSettingsDialog whose recycler view, video_sniper_recycler_view, has nothing in it. The adapter behind it, CameraVideoZoomDialogAdapter, is built with only the dialog reference. Its models field is probably never filled before binding, so the adapter has no rows. The constructor comment says nothing gets flagged as the last item when the list is null or empty, so an empty dialog is a quiet failure and not a crash. The mode data already lives in CameraVideoDialogData.videoModels. The simplest fix is to set models to that list in the constructor, before the last-item flagging runs, so the final row still has its divider hidden. I'd rather do that than have each caller push data in after construction, which is easy to forget. One thing still needs checking: whether videoModels is a shared static list that other code changes.

In the camera activity test I'll add a case that opens the dialog with R.style.CameraDialog, idles the main looper so the recycler lays out, and then uses the existing findText helper to assert that the string task_track_camera_manual_zoom shows up in the rows. That pins down real content, not just a non-zero item count, and it imports DialogManager and ZoomSettingsDialog.